The device card's route tests from MainActivity cover the album upload but nothing checks that deleting album photos works. The album screen's title bar and delete confirmation are being moved onto the shared lambda code, so a regression there could go unnoticed: the confirmation might not appear, might not close, or might clear the photo on screen without removing it from the server. I want a test that seeds one photo, selects it in selection mode, opens the delete confirmation and confirms. It should prove the photo is gone on screen, the dialog has closed and the server album is empty.

The existing route test for the album only picks a file, uploads it and waits until the view model holds one photo that is no longer uploading. Until now AlbumScreen built its title bar inline as a Row, with back or cancel, select all and delete, and showed its own AlertDialog for the delete. I am replacing that with SwitchedComposeLambda case 21 for the bar and cases 22 and 23 for the confirmation. The remembered actions in StateLambda do the state work. Kind 20 leaves selection mode and clears the selection, or goes back. Its default branch calls deleteSelected and then sets the dialog state to false. Every part of that path is new wiring, so it needs end-to-end coverage.

In the test I seed the photo through the real deviceApi.uploadAlbum with an UploadAlbumRequest for the IMEI, which needs that import. That way the album loads one photo from the server rather than from a picker flow. After clicking "Select" I select the photo through vm.toggleSelection with the single photo's id. A grid tile probably has no text to click by, and the title bar label is what is under test, not the tile. Then I wait for "Delete (1)" and click it. I wait for both "Delete photos" and "Delete 1 photos?" and click "Confirm". The comment notes that the actual delete runs through SuspendLambdaCase case 4. How that case reaches the server still needs a look.

The test must pin down three things: the view model's photos are empty, the "Delete photos" dialog text is gone, and listAlbum for the IMEI returns an empty list. The dialog check matters because the delete branch must also close the dialog. The server check matters because clearing only the local list would otherwise pass. I also extend the class doc to mention album delete.